The constructor null checks in OnboardingInteractors and many similar classes call an unclearly named helper, r_2.h, that tells readers nothing about what it does. Have these checks use the standard Kotlin runtime null-check call, so intent is obvious and the code reads consistently across the codebase.

Right now the OnboardingInteractors constructor runs r_2.h on getFeatureFlagsInteractor and userInteractor, passing each parameter's name, before assigning the fields. The intent is clearly a parameter null check. Because the helper's name hides that, I'd rather point straight at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose. I'm keeping the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The import of hr.r_2 goes, and the Intrinsics import takes its place.

The same helper is used across many other classes, including NotBought, OnboardingFlow and NavigateTo. Those also use r_2.c for equality, and that maps to Intrinsics.areEqual. I'll sweep them all together so nothing is left mixed. A test should confirm that passing null for either constructor argument still throws, and that the message names that parameter.